The picture-in-picture cutout needs its brush state kept on the color property, and today that property has no place for it. The presenter has to record whether the brush is active, the mask's own matrix, and whether the mask history can step back or forward. The undo/redo and brush controls depend on reading these back.

ColorCloneable is a Serializable, Cloneable property. It already carries a transform whose size is set from the view and mask ratios, but it has nowhere to record the pip cutout's brush. So the presenter has nowhere to leave the brush type, the mask's matrix, or the undo/redo availability between steps. I add an int brushType, where 0 means none and 1 means brush, with isBrushMode as the convenience check. I add canUndo and canRedo flags with getters and setters. I also add a mask Matrix.

Because android.graphics.Matrix is not serializable, I mark the matrix transient and create it lazily in getMaskMatrix. That way a deserialized copy never hands back null. The trade-off is that the matrix resets to identity after serialization. Clone behaviour also needs a look. A shallow clone probably shares the same Matrix instance, and isSame probably ignores the new fields, so I should check whether it should compare them.

A test should pin down:
- isBrushMode is true only for type 1.
- getMaskMatrix is non-null after a serialize/deserialize round trip.
- The undo/redo flags round-trip.